The settings screen is out of step with the update-check, permission-state and progress-dialog helpers it relies on. Those helpers have been reworked elsewhere, and the home screen is being brought in line at the same time. The settings screen still uses their old entry points, so it no longer fits them.

It should work exactly as before. The update status still loads when settings open, and the "use notification" item still shows or hides based on permission. A manual "check for update" still shows a cancelable progress dialog, and dismissing it is still tied to that check.

Right now the settings activity starts the background update status through `updateController.appUpdateHelper.submit(task)`, and the manual check in the click handler goes through the same call. `onResume` decides whether to show `useNotificationItem` by reading `permissionHelper.check(this).state == 0`. The manual check builds a `ProgressDialogConfig`, sets it cancelable, attaches an `UpdateDismissListener` holding the submitted task through `dismissListener`, and opens it with `ProgressDialog.show`.

The helper classes now use other names for these operations and fields, and the home activity is moving to them too. So the job here is a pure rename at each call site. I keep the same task objects, the same `== 0` check, the same cancelable flag and the same dismiss listener. I don't add wrappers or keep the old names alive, because the other callers are switching over as well and two spellings would only cause confusion.

The one call I'm unsure of is `ProgressDialog.show3`. Its name doesn't say what it does, so I still need to confirm it takes the same context and config and behaves like the old `show`, including cancel and dismiss. I should also check that `getPermissionState(...).status` means the same thing as the old `state`, so the visibility logic in `onResume`, which reads visibility before `setVisibleFlag` runs, stays correct.

A test should cover four things. The notification item is visible exactly when status is 0. Opening settings starts an update check. A manual check shows the message dialog. Dismissing that dialog reaches the listener that holds the same task.